Tests that drive the game through DeviceSession cannot reach views that a screen builds in code with neither an id nor a text. Looking one up by name throws "no view". The new continue tests need to check such a view, the crown view, for visibility, and today they cannot.

The lookup first searches the dialog root if there is one, then the top activity's decor view, matching on key. If neither finds a match it throws IllegalArgumentException. A view created in code with no id and no text never matches, even when it sits in the hierarchy. The tests do know the name of the activity field that holds it, for example "crownView". So I am adding a last fallback: read the top activity's declared field by that name, make it accessible, and return the value if it is a View. I considered giving those views ids in the app. That touches production code only for tests, and field access is less intrusive.

There are some edge cases. getDeclaredField only sees fields declared on the activity's own class, not on inherited ones. A missing field, or one that is not a View, returns null, so the existing "no view" error still applies. Because the field step comes last, id and text keys still win. A test should show that get("crownView") returns the view after Continue and that its visibility can be checked.